The general extensions file mixes small View and Boolean helpers, such as disabling or enabling a view and turning a Boolean into an int, with activity, toast and network-error utilities. Move these helpers next to the other View extensions so related helpers live together, and keep their behaviour unchanged for every caller.

This file currently declares disableView (alpha 0.5, not clickable, not enabled), disableViewWithAlpha with a default alpha of 0.5f, enableView (alpha 1, clickable, enabled) and Boolean.toInt, which returns 1 or 0. They sit among unrelated helpers like showToast, nullIfBlank and openDashboard. Another file already holds View extensions such as applyWindowInsetsPadding and setVisible, plus Int?.isOne. I will move the four functions there with identical bodies and delete them here. Leaving copies in both places is not an option, because two top-level extensions with the same signature in one package would clash.

The main risk is imports. If the two files are in different packages, every caller that imports these functions by package needs a look. The behaviour itself does not change. A test should confirm the alpha, isClickable and isEnabled values after each call, including a custom alpha, and that toInt maps true to 1 and false to 0.